The events test covers the event list, paging and an event's detail, but not the detail's Live tab. Pressing Live on an event's detail should open that event's camera. The test should check this so the jump from an event to live video stays working.

EventsScreenTest already opens the first event's detail and asserts the time text in tv_time, built with AxxonNextDateTime. Nothing exercises the Live button on that detail, so a regression in navigating from an event to its camera would pass unnoticed. The class comment describes J24/J25 as the list and an event's detail. It should also name the Live tab, since the test will now cover it.

I'll extend the existing detail test rather than write a separate one, because the detail fragment and the first event are already set up there. After the time assertion, I click btn_live. Then I wait with the existing await helper for the next activity started from main, using Robolectric's shadow. I assert that its CAMERA_ID extra equals first.entityId. That pins down that the intent carries the camera belonging to that specific event, not just that some activity launched. The "CAMERA_ID" extra key probably needs checking against what the app's Live screen actually reads.